Mapping a PHMR document fails with a NullPointerException when the patient role holds an identifier that has no root. Such identifiers should be ignored. The first identifier under root "1.2.208.176.1.2" should still be picked, so documents with mixed identifiers convert instead of crashing.

In PhmrClinicalDocumentMapper the patient identifier comes from streaming patientRole.getIds(), keeping only ids whose root is "1.2.208.176.1.2", taking the extension of the first one, or null. The filter calls getRoot().equals(...), so any II with a null root throws before the wanted id is reached. Even a valid id later in the list does not help. The comment above it admits this. Flipping the comparison so the constant string calls equals with ii.getRoot() fixes it. A null root then just fails the match. This is simpler than adding a separate null-check filter, and it keeps the behaviour for non-null roots the same.

The same pattern sits in MeasurementClinicalDocumentMapper and MeasurementParser, so I'll fix those too and update their comments. Tests should cover a list with a root-less id before the matching one, which should return that extension. They should also cover a list of only root-less ids, where the identifier is null and the title ends in "null".